Opening a SendKeys element in its editor page silently clears its "use recorded" setting and rewrites its key string, even when the user changed nothing. Filling the page should leave the element's data alone. Only real edits to the keys text should clear the flag and mark the element modified.

The document listener on m_keysArea reacts to every documentChanged event. Each time, it calls m_model.setUseRecorded(false), copies the area text into setVkeyString, and fires fireElementMetadataChanged. The existing comment says this also runs when doUpdateViewFromObject sets the text programmatically. That is the bug: loading the view writes back into the model and drops the use-recorded flag. It also probably reports a spurious metadata change, which would make the script look edited on open.

I am guarding the body with m_scriptModel.isAllInitializationDone(), which the code already uses to tell "still filling" from "user is editing". A local suppress flag set around doUpdateViewFromObject would also work. Reusing the existing state keeps a single source of truth. I still need to check that isAllInitializationDone is false for the whole time the page populates itself. A refresh after initialization would still write back. A test should open an element with use-recorded set and assert the flag survives with no metadata event, and then assert that typing clears it.